The subtitle/sticker/doodle editor has three small bugs. Stickers do not load when only a sticker sound type URL is configured, because the check looks at the wrong configuration field. The doodle pen-width slider calculates its value against the alpha slider's maximum instead of its own. When the doodle menu is hidden by switching to text editing or the sticker menu, the handler still records the menu as showing, so later toggling behaves wrongly. All three should behave consistently.

In `loadStickerStyles`, the guard checks `instance.soundUrl` and `instance.stickerUrl`, but the `SortModel` it then builds is passed `instance.soundTypeUrl`. The guard therefore tests a field that is never used. A configuration with `soundTypeUrl` set but `soundUrl` empty skips sticker loading entirely. The opposite case passes an empty type URL into `SortModel`. The guard should check `soundTypeUrl`, the field that is actually consumed.

The width slider's `onProgressChanged` divides `progress` by `sbAlpha.getMax()`. That only gives the right result if both seek bars happen to share a max. Normalizing by `sbWidth.getMax()` makes `setDoodleWidth` receive a 0–1 fraction of its own bar whatever the alpha bar's range is. I could hard-code a shared max, but reading the bar's own max is what the code intends.

`isShowMenu` seems to track whether the doodle menu is visible. Three paths hide `menu_doodle` by setting it to GONE but never clear the flag: editing an existing text style, `showStickerMenu`, and the path that starts text editing and cancels the sticker selection. The flag then stays true while the menu is gone, and the next doodle toggle probably does the opposite of what the user expects. I'll set `isShowMenu = false` right next to each of those hides. I still need to check every other place that writes or reads `isShowMenu`, to confirm it really means doodle-menu visibility. Tests should cover: sticker loading with only `soundTypeUrl` set, width values when the two bars have different max values, and opening doodle after visiting the sticker or text menu.